The link-mic code is hard to read and maintain because the calls it makes into shared services use unclear names. Sending a request to the link-mic server goes through a channel-service method called just `a`. The room's e-commerce link-mic service is fetched through a generic-sounding getter that reads too much like the separate link-mic business service. The login uid is reached through `f().a`. I want every call site in the link-mic feature to use descriptive, consistent names, with the requests sent, the callbacks and the null handling left as they are.

Right now `EcLinkMicOperate` sends its three requests (TliveLinkMicClose, TliveLinkMicOp, TliveLinkMicApply) to "tlive-link_mic-tlive_link_mic_svr" by calling `ServiceUtils.getChannelService().a(...)` with the service name, the method name, the serialized request from `MessageNano.toByteArray`, and a `ChannelCallback`. Both `getStateMgr()` and the anchor-info setter get the room's service through `ServiceUtils.getLinkMicService(Utils.roomAdapter)` and cast it to `EcLinkMicService`. None of this is wrong at runtime. The problem is that `a` says nothing about what it does. `getLinkMicService` also sits next to `getLinkMicBizService`, which returns a different interface, so a reader can easily mix the two up.

I'm rebuilding `ServiceUtils` as a set of plainly named getters. `getChannelService()` returns `EChannelInterface`, and the room-scoped getter becomes `getEcLinkMicService(RoomServiceAdapter)`, which returns `EcLinkMicServiceInterface` through `adapter.getServiceAccessor()`. In this file I swap the three `a(...)` calls for `sendTrpc(...)` with the same four arguments, and both service lookups for `getEcLinkMicService`. I'd rather rename properly than keep the old names as thin aliases. Aliases would leave two ways to reach the same thing, and the ambiguous name would stay around.

The rename must not change behaviour. The service name, the method strings, the request objects and the anonymous callbacks all stay the same. The cast to `EcLinkMicService` stays too. `getStateMgr()` still dereferences the result without a null check, and the setter still checks for null and falls through to its else branch. I'm leaving those as they are rather than mixing a behaviour change into a rename. `EChannelInterface` has to expose `sendTrpc` with this signature, and I still need to confirm that.

The same renames apply elsewhere. `EcLinkMicNotifyMgr` uses the service getter in three places. `EcLinkMicService` makes two channel calls and reads `getLoginInfo().uid` for the anchor uid. `EcLinkMicStateMgr` reads the uid the same way. The dialog and popup classes switch to `getLogService()` and `UIUtil.dpToPx`. The first check is simply that everything compiles with no references left to the old names. A useful test would mock the channel service and assert that each operation sends the expected method name to "tlive-link_mic-tlive_link_mic_svr" and passes the callback results through as before.